Every call to MiniOAAPI.startRequest needs an explicit downcast to the response class, even though that class is already passed as an argument. The casts clutter call sites and can quietly mismatch the class argument. Callers should get the correctly typed result directly, without casting.

Right now startRequest probably returns a general base type such as NetDataBaseEntity or Object. Every caller, for example the adduserrecommend and getuserinb52 requests in B52EditRecommendUserActivity, writes a cast like (B52RecommendMember) before the call and also passes B52RecommendMember.class. The type is stated twice. If someone edits one and not the other, the compiler stays silent and the error only appears at runtime as a ClassCastException. I plan to make startRequest generic in its result type, tied to the Class argument, so the compiler infers the return type. Then I remove the casts everywhere. The other choice is to add a typed wrapper next to the old method, but that would leave two entry points to keep in sync.

The method probably already builds the response from the class it receives, so runtime behaviour should not change. A null return on failure should still come back as null, and callers such as MeFragment and MoreActivity, which check for null, should behave as before. I need to look at the other overloads of startRequest and at any callers that pass a base class, because those either still compile or now need attention. A test should confirm that a typed call returns an instance of the requested class, and that a failed request still returns null.